When the main window is minimized on a system without a tray, it vanishes entirely. It is hidden, but no tray icon ever appears, so the user has no way to bring it back. Minimizing should hide the window only when its icon has actually made it into the tray. Otherwise the window should stay normally minimized and remain reachable from the taskbar.

Today windowIconified always does three things, whatever happens. It sets the frame state back to Frame.NORMAL, asks a new MyTryIcon to create the tray icon, and then calls setVisible(false). createSystemTrayIcon returns void. It quietly does nothing when SystemTray.isSupported() is false, and it only prints to stderr when tray.add throws AWTException. In both cases the frame still gets hidden with nothing left to restore it. The fix is to have createSystemTrayIcon report success. It returns true right after tray.add succeeds and false on both failure paths. Only on true does the listener reset the state to NORMAL and hide the window.

I also move the setState(NORMAL) call inside the condition. If there is no tray, the window should stay iconified, and resetting it would just pop it back up. I could check SystemTray.isSupported() in the listener instead, but that misses the AWTException case. Letting the method that does the adding report the result covers both failures. A test should dispatch WINDOW_ICONIFIED to the window and assert that isVisible() equals !SystemTray.isSupported(). On a headless X server with no tray, that means the window stays visible.